When the food menu screen's view is recreated, for example after returning to the fragment, the days of the selected food plan are appended again, so the menu fills with repeated days. A recreated view should keep exactly the days it already had, without duplicates.

Right now onCreateView-time setup walks content.foodPlans and, for each plan whose name equals foodPlanName, appends every week's days to adapter.days. The adapter is lazy, so it lives as long as the fragment and outlives the view. Each view recreation therefore runs the loop again and concatenates the same days onto the list it already holds. If several plans share the name, all their weeks go in, in order. That is intended and should stay.

The smallest fix is to fill the days only when adapter.days is empty. Reassigning adapter.days from scratch would also work, but the setter rebuilds items and notifies the view, so that does needless work. The emptiness check also keeps whatever the adapter already shows. One edge case: if no plan matches, days stays empty and the loop runs again on the next view creation, which is harmless. An empty days list still makes the adapter's today lookup throw, so that path probably needs a look. I also update the comment. A test should recreate the view and check that adapter.days has the same size as before.